The city-not-found dialog calls the fragment transaction and the AlertDialog.Builder through short, unclear method names (a, b, c) instead of the standard framework API. It probably doesn't build against the support library, and it is hard to read. The dialog should compile and keep its behaviour: a message, back-key forwarding, and one OK button that dismisses it.

Today CityNotFoundDialogFragment removes any earlier instance with ft.a(prev). It then builds its dialog with builder.b for the message, builder.a for the key listener, builder.c for the OK button and builder.b() to create the dialog. The same short name means different things depending on the argument, so it is unclear which builder method runs. Because a and b are each overloaded, I have to read them from the arguments. The call on a fragment passed to the transaction is remove. An int string resource gives setMessage. ActivityKeyForwarder gives setOnKeyListener. The button call is probably setNeutralButton, since c is neither of the overloads that look like positive or negative. The bare b() is create.

Other dialog fragments need the same change to setTitle, setPositiveButton, setView and create. Some of them also move to DialogStyles.defaultStyle.getThemeResId(), which this file already uses. So I only swap the calls here and leave the theme and the dismiss listener alone. A test should check that the dialog shows the city-not-found message and a single OK button that dismisses it. It should also check that showing it twice still leaves one instance.